In the `digital_1` reader screen, the code that saves a bookmark and the code that saves the last-read scroll position on back press name their SharedPreferences editors `editor1` and `editor9`. The numbered names suggest a sequence or link that does not exist and make the code harder to follow. Each local should get a plain name that says what it is. This is a readability cleanup only: what gets saved, and when, should not change at all.

In the bookmark method I read `bookmark_number` from "MyPrefs1", add one to it, and write `bookmark_position:N`, `bookmark_chapter:N` and the new count through an editor called `editor1`. After that, an interstitial may show. In the back-press path I take `webView.getScrollY()`, get an editor called `editor9`, and only when `scrollMode == 0` store `scrolly` and apply. The digits in these names mean nothing. Each editor is created and used inside its own method, so neither one numbers or refers to anything else. I'm renaming both to `editor`. Each variable lives only in its own method, so using the same name twice causes no shadowing or clash. I'm keeping every key, the prefs file name, the `scrollMode` guard and the `apply()` calls exactly as they are. That guard still means `scrolly` is saved only in mode 0, so opening a bookmark doesn't overwrite the last-read entry. Other activities get the same treatment, for example `ad` becomes `listener` and `a`/`b` become `promptDue`/`promptEnabled`, so this screen matches them.

This is a pure rename, so behaviour should be identical. A test would check three things. Adding a bookmark still raises `bookmark_number` by one and stores position and chapter under the new index. Back press in mode 0 writes `scrolly`. Back press in any other mode leaves `scrolly` untouched. I'll also quickly check that no other local in these methods is already called `editor`.